The debug logging in RefreshTokenCommand is broken. Calls like Timber.d("ASL", "perform RefreshTokenCommand") treat "ASL" as the message format and the real text as a format argument. The log therefore shows just "ASL" under whatever tag Timber derives, and the actual step description never appears. The five trace points in the token refresh flow should each log their own message under the "ASL" tag, so the refresh sequence can be followed in logcat.

Timber's d(String, vararg Any?) takes a format string followed by format arguments. In RefreshTokenCommand.run the five trace calls pass "ASL" as the format and the description as an argument. "ASL" has no placeholders, so the output is literally "ASL". The messages that matter are lost: the start of the command, "request refresh token", the error and success branches inside performActionWithFreshTokens, and "return exist token". The tag is also not "ASL". Timber probably falls back to a tag based on the calling class or the planted tree's default. The intent is clear: "ASL" is meant as the tag.

The fix is to set the tag explicitly with Timber.tag("ASL") and then call d(message). I prefer this to switching to android.util.Log.d, because the project already routes logging through Timber and its planted trees. Swapping the arguments into a format string would not get the tag right either. The tag Timber sets applies only to the next log call, and each call here chains it directly, so there are no ordering surprises on the refresh callback thread. Nothing else needs to change. The separate enabledLog branch is left as it is. A test could plant a recording Timber tree, run the command through both the fresh-token and the refresh paths, and assert that each entry has tag "ASL" and the expected message text.